The request fetcher and the services, repositories, use cases and presenters that feed it declare their reactive streams with the type io.reactivex.ab, a name whose meaning is unclear. It does not say what the type is and does not match the RxJava Observable type developers expect. Every one of these signatures should use io.reactivex.Observable so the code reads clearly and matches the library API, with no change in behaviour.

RequestFetcher offers three entry points: backgroundFetch, fetch and fetchQueue. Each takes an ab<T> and a RequestResultListener<T>. Their comments set out the threading. backgroundFetch has no observeOn, so the listener runs on a background thread. fetch works on an io thread and delivers to the Android main thread. fetchQueue subscribes on the single-thread scheduler so queued requests start in order. None of that depends on what the parameter type is called; only the import and the three parameter declarations change. The subscribe and scheduler code stays as it is, and callers keep the same semantics.

The type has to change together everywhere it flows into these methods. That covers the service interfaces (BadgeCountService, FileEditService, MailSettingService, MeetingMailService, UploadServiceProvider), the repositories, BadgeCountFacade, the use cases, and CalendarModifyPresenter. Some use cases write the type fully qualified as io.reactivex.ab rather than importing it, so a search on the import alone will miss them. CalendarModifyPresenter declares a raw ab local, which becomes a raw Observable; it still compiles, with the same unchecked warnings as before. Java has no type aliases, and a wrapper type would only add conversions, so a direct rename is the simplest option. Remaining ab references in other files still need a look. A test should confirm that fetch still calls the listener on the main thread and fetchQueue still runs requests in order.